A send-flow instance does not record which document number it used, and it does not record who signed it. Without these, the system cannot trace a dispatched document back to its numbering format or to its signers. Numbering logs, manual records and department backups need that trail.

SendFlowInstance today holds the sending department in sendDeptId. It also holds the sended flag, finalTime and sendTime. Nothing links an instance to the SendNumber entity that now defines number formats and belongs to a department and a type. The same entities include SendNumberLog, which records instanceId and sendNumberId per use. They also include SendNumberRecord and OdDeptBak, which hold a sendNumberId. So the instance needs its own Integer sendNumberId, with the same type as SendNumber's key. I store only the id here rather than a ToOne object. That keeps the class plain like its existing sendDeptId field, and callers can load the SendNumber when they need it.

Signers go in a single comma-separated String, signs. A separate table would be heavier. Readers will have to split on commas, and a null value should mean no signers. The persistence mapping for this entity probably needs the two new columns. A test should check that both fields survive a save-and-load.